When a verified employee opens the board's "mandatory course" link, the app goes to home and then shows nothing. The signed-in course page the view model asks the server for never opens. The course address should open in the web view on top of home, signed in as the user, the same way home opens its own SSO pages.

For verified users, the branch in ApplyLoanFragment navigates to home and launches ApplyLoanOpenCourseContinuation on the view model. The continuation probably fetches the SSO course address and posts a NavAction.NavigateToWebView on viewModel.messages. The only observer of those messages is probably tied to the board's view. Once home is open, that view and its observer are gone, so the posted address has no listener and is dropped. I could keep the board alive or move the work into home's own view model. A smaller fix is to observe viewModel.messages with home's back-stack entry as the lifecycle owner, taken from navController.currentBackStackEntry. Home's entry outlives the board. When the action arrives, I navigate with R.id.action_homeFragment_to_webViewFragment and pass the URL in a bundle, which is how home opens SSO pages. That needs imports for bundleOf, NavAction and R.

The observer has to be registered before launchRequest runs, so the message is not missed. It also assumes currentBackStackEntry is home's entry at that point, which I should check. A test should drive the board's link and assert that webViewFragment is showing with homeDeepLink behind it. It should also check that the loaded URL is the server's SSO course page and that the page is signed in.